The patrol analytics list works, but the fragment state it reads from is misleadingly named. The list of analytics is called `selectedItems`, the highest patrol count is called `pageNo`, and the longest patrol name length is called `pageCount`. These names suggest selection and paging, which is not what they hold, so the bar and name width scaling is hard to follow and easy to break. The names should describe what the values actually are, and the behaviour should stay unchanged.

Right now `PatrolLoadDoneRunnable` clears `selectedItems` on the fragment, refills it from the loaded list, and records the largest `patrolCount` in `pageNo` and the longest `patrolName` length in `pageCount`. The adapter takes its row count and items from `selectedItems`. It divides 200dp by `pageNo * 1000` to get the bar scale factor, and it multiplies a per-character share of 120dp by `pageCount * 1000` for the name column width. A comment in the runnable has to explain what these fields really mean. That is a sign the names are wrong, and renaming them fixes the real problem better than adding more comments.

I'm renaming the fields in `PatrolFragment` to `analytics`, `maxPatrolCount` and `maxNameLength`. I'm updating every reader and writer in the same change: the runnable, this adapter's `getCount` and `getView`, and the runnable's comment. The arithmetic stays exactly as it is. One existing edge case is that when every count is zero, the factor divides by zero. This change keeps that behaviour and doesn't deal with it. I'll also search the project for any other use of the old names. A test should check that the row count, the bar widths and the name width come out the same as before for a sample list.